The contact model's accessors have names that say nothing about the data they hold. A contact's id, display name, list of phone numbers and photo URIs are read through calls that sound like a feed or attachment model. Each number's user id, address, device type and status are read the same way. This makes the contact-merge code in the application class and the contact list adapters hard to read and easy to get wrong. I want every caller to read contacts and numbers through names that match their meaning, with no change in what entries are built or how they are merged.

The application class merges a batch of incoming contacts into the session. It builds a map of existing contacts keyed by what is today read as getPublishedAt, which is really the contact's id. An incoming contact with a matching key replaces the old one at the same list index, and any other contact is appended. Then, for each of the contact's numbers (read via getAttachments), it skips numbers whose user id (getUrl) is null or empty. It looks for an unchecked, unselected entry whose thumbnail path equals the number's address (getFileName), builds a fresh ContactEntry, and either sets it at that index or appends it.

The logic is fine. The problem is that nearly every accessor is misnamed. getTitle is the full name, getSource and getCachePath are thumbnail URIs, getPath and getImageUrl are photo URIs, getDescription is a device type, and getType is a status. Reading the photo precedence or the merge key means mentally translating each call. The same translation is repeated in ContactArrayAdapter, ContactAdapter and ContactPickerDialog, which all walk contacts and numbers the same way.

I'm renaming the call sites to the domain accessors: the contact's id, full name, numbers, photo thumbnail URI, photo URI and OS contact id, and the number's Oye user id, address, device type, photo URIs, id and status. I'm doing this in every consumer at once rather than adding aliases beside the old names. Keeping both sets would let new code keep using the misleading ones, and the point is that there is only one way to read each field. Each rename is one-to-one, so the values flowing into ContactEntry stay exactly what they were. The photo order stays number thumbnail, contact thumbnail, number photo, then the contact photo, which is used even when empty. The thumbnail path still holds the number's address, and the timestamp still gets what was read as getTimestamp, which is now the number's id. Whether a timestamp field should carry an id is unclear to me. I'm leaving that value untouched here so the rename changes no behaviour, and it is worth a separate look.

The edge cases stay as they are. A later duplicate id in the session overwrites the earlier one in the map. A contact with null or empty numbers still goes into the session but yields no entry. A number with an empty user id is skipped. A null id is still a valid map key, so contacts without ids would still collide with each other.

Beyond the two adapters and the picker dialog, the Contact and ContactNumber classes themselves are probably where the new names come from. If they are serialized or persisted by field or accessor name, that mapping needs a look so stored sessions still load. Any other reader of these accessors must move too, or the build will break.

A test should merge a batch into a session that already holds a contact with the same id and check that it replaces the old one at the same index. It should check that one entry is built per number with a non-empty user id. It should check that the photo URI follows the stated precedence, and that an unchecked, unselected entry with a matching address is replaced in place rather than duplicated. Each ContactEntry field should carry the same value it did before the rename.